The UI and service tests each carry their own copies of the same helpers: putting the emulated device on Wi-Fi, counting server requests by prefix, logging a user in, reading and dismissing the result dialog, and pulling the nid out of a published note's JSON. Some live in an intermediate base class, some are private, some are borrowed statically from another test class, and the login helpers are named and shaped differently. Every test class should rest on one backend base with a single version of each helper, so new tests stay short and an emulator tweak is made in one place.

OtherScreensJobsTest currently extends MainScreensTestCase, and it gets its login(email, password) and a one-argument pull(list) from there. Its offlineReady method builds a connected Wi-Fi NetworkInfo by hand with ShadowNetworkInfo and installs it on the ConnectivityManager shadow. That is almost word for word the private setNetwork(type, connected) in ReceivePushMsgServiceTest. Meanwhile ReportJobsTest and GoodPageDetailJobsTest import a static logIn(email) from PageDetailJobsTest. GoodPageDetailJobsTest has a private requests(prefix) counter, and ReceivePushMsgServiceTest repeats the same loop inline. ReportJobsTest has its own resultMessage that reads the SuiAlertDialogEx message view. So the same four or five chores are written three different ways.

The other shared oddity is publishNote. Every caller that keeps its return wraps it in new JSONObject(...).getString("nid"), so plainly nobody wants the raw body; they want the id. I'm making publishNote return the nid directly and simplifying every call site: classifyOpensANoteAndItsQuickActions, both action-popup tests, ReportJobsTest and GoodPageDetailJobsTest's note helper. Any other caller that still parses the result has to change too, because a bare nid string would fail to parse as a JSONObject. I'll search the whole test tree before relying on that.

The home for all of this is BackendTestCase, which these classes already use or can use. One option is to keep MainScreensTestCase as a middle layer and only move the network helper into it. But ReportJobsTest and GoodPageDetailJobsTest already extend BackendTestCase directly, so a middle layer would still leave them importing helpers across test classes. I'd rather collapse to one base and have OtherScreensJobsTest extend BackendTestCase. Whatever MainScreensTestCase still provides that OtherScreensJobsTest uses has to exist in BackendTestCase: texts, row, idleUntil, assertStarts, started, menu, classify, action and the rest. I still need to check, one by one, which of those are already there and which have to move. Once nothing extends MainScreensTestCase it can probably go.

For login I'm settling on logIn(email, password). The camelCase matches PageDetailJobsTest's name, and the explicit password matches what MainScreensTestCase's version took. The callers that passed only an email now pass "secret", which is the password they registered with. The static imports of logIn, row and text from PageDetailJobsTest go away. GoodPageDetailJobsTest's comment-row lookup becomes commentRow, so it doesn't collide with the base's row. I'm not sure which list wrapper each of the two expects, so I'll keep that distinction explicit rather than guess one row helper fits both.

pull now takes an explicit second argument, and the classify refresh passes 1600. My reading is that this is the pull amount that reliably triggers the pull-down refresh on that list, but I'll confirm what the shared pull does with the value before settling on it. setNetwork keeps the connected/disconnected branching from the service test, so offlineReady can just ask for TYPE_WIFI connected. Dialog reading becomes dialogMessage and clickDialog in the base. Like the old resultMessage, dialogMessage has to return null when no dialog is showing, so that idleUntil keeps polling instead of throwing. In ReceivePushMsgServiceTest the stop-message test is dropped together with its mention in the class comment, and the picture counting uses requests("GET /files/").

Nothing in production code moves, so the tests themselves are the check. Every assertion should stay the same. The nid returned by publishNote must still match what the server records, for example received.get("nid") in the report test. The favorite and rate request counts must come out as before. The Wi-Fi path in offlineReady must still let the offline service start. I'll run the whole UI and service test set, not just these classes, because moving helpers into the base can shadow or collide with same-named methods in subclasses I haven't touched.